The shared click handler for the cooking-instructions and meal screens still depends on an unclearly named activity base class and a helper class called `ya.c_2` whose single-letter methods say nothing about what they check. The neighbouring callback classes have already moved to the standard AndroidX activity type and Kotlin's runtime checks. This handler should do the same, so it builds against the same dependencies as the other callbacks and reads plainly. What it does on a click must stay exactly as it is today.

Today `ClickHandler` takes a `compat.AppActivity` in its constructor and stores it as `target`. On a click it switches on `kind`. Kind 0 casts `target` to `CookingInstructions`, calls `saveChanges()` and then `finish()`. Any other kind casts `target` to `MealActivity`, reads the meal's recipe reference, adds "https://" when the parsed `Uri` has no scheme, and fires a VIEW intent. Along the way it calls `ya.c_2.d`, `h`, `g` and `c`. From their arguments these are a parameter null check, an uninitialized-property throw for `viewModel`, string concatenation and an expression null check.

I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNullExpressionValue`. I'll also switch the constructor type to `androidx.appcompat.app.AppCompatActivity`. That is the same pattern the sibling callback classes now use, so I'm not inventing a local helper or a wrapper type. Case 0 has an unused `marker` local read from `CookingInstructions.INIT_MARKER`, so I'll drop it. The default branch still reads `MealActivity.INIT_MARKER`, and I'll leave that alone.

Widening the constructor to `AppCompatActivity` means every caller has to pass something of that type. I still need to check that `CookingInstructions` and `MealActivity` extend it and that nothing else constructs this handler with the old base class. The cast into each branch remains unchecked, so a wrong `kind`/`target` pairing still throws `ClassCastException`.

A test should pin down four things. Kind 0 saves before it finishes. A scheme-less reference opens with the "https://" prefix, and one with a scheme is left as it is. A null `viewModel` throws.